Loading sound effects from several coroutines at once on the IO dispatcher can corrupt or lose entries in the sound list, which can break playback or crash the app. Concurrent loads from resource IDs and from asset names should register every sound reliably.

Right now loadResource and the asset-loading path both run inside withContext(Dispatchers.IO). Each one calls soundPool?.load and then appends a SoundPoolData entry to soundList with no coordination. Because the IO dispatcher runs these on a pool of threads, two loads can happen at the same time. soundList is probably a plain mutable list that is not thread-safe, so concurrent add calls can lose elements or corrupt the list. Other code that iterates or searches it can then miss sounds or throw.

I'll wrap the load call and the add together in synchronized(soundList) in both paths. That keeps the returned soundId and its list entry paired atomically. The early return@withContext when soundPool is null still works inside the synchronized block, and so does the asset descriptor's use block. I could switch to a concurrent collection instead, but that would also change the other places that read soundList. Those readers, such as play or release logic, still need checking to see whether they also need to lock soundList. A test should start many loads in parallel and check that soundList ends up with exactly one entry per load.